The image loading helper that our feed, profile, splash and folder screens use is called through a class and methods with one-letter names such as `a`, `b`, `d` and `f`. Nobody can tell from a call site which option is being set, and reviewing or changing image loading is risky. I want every caller to use a readably named loader API whose calls say what they do, with image behaviour unchanged on every screen.

Today FeedItemPrePicView starts a request with `a_2.a(url)`, attaches a SimpleImageLoadingListener with `.a(...)`, sets `.d(2)`, adds a bitmap-processing lambda that calls `getPic(img, image, pic)` and shows the result in `img`. On OUT_OF_MEMORY the listener calls `System.gc()` and retries with `pic.smallPic`, chaining `a(false)`, an ImageScaleType of IN_SAMPLE_INT, `b(true)`, `f(600)` and `d(2)`. The overloaded `a` is the worst part. In this retry `a(false)` seems to turn off animation. In FolderAdapter `a(true)` seems to enable caching. So the same name probably sets different options depending on the argument, and a reader cannot check intent.

I am switching every call site to a builder facade over Universal Image Loader with named steps: `load`, `listener`, `animate`, `scaleType`, `cache`, `maxSize`, `mode`, `process` and `into`, plus a static `display` for the simple case. The alternative of keeping the old names and adding comments leaves the ambiguity in place. I keep the literal `mode(2)` here rather than switching to a named constant, so the mapping stays one to one and easy to verify. The same renaming has to happen in ProfilePicAdapter, PictureView, SplashActivity, FolderAdapter and any other users before the old class can go. A test should pin down that the primary request keeps mode 2, the processor and target view, and that the OUT_OF_MEMORY fallback keeps its options: smallPic, max size 600, IN_SAMPLE_INT, cache on, no animation, mode 2, and the processor and target view.